In decorateTextField, every layout node that gets emitted (the outer text field layout, the Leading and Trailing slots, the padded prefix and suffix boxes, the label box, the main "TextField" box and the supporting-text box) takes its compound key hash from the generic ComposeHelpers.currentHash. The rest of the code base is moving these Compose runtime calls out of the catch-all helper into named utilities. This file should get its key hash from the same utility that the other call sites will use, so that the helper can be trimmed without this caller breaking and behaviour stays the same.

Each node-emitting block in decorateTextField follows the same sequence. It reads the current key hash from the composer zd. It then takes the current local map, materializes the modifier through CertParserNode.materialize and calls startReusableNode. Right now that first step goes through ComposeHelpers.currentHash(zd), and the result ends up in a local named i10, i11 or i12, depending on the block. This happens eight times: once for the outer layout that uses the TextFieldMeasurePolicy, and once for each Box inside it.

The other files changing in this same effort show the pattern. Calls that lived in assorted helper classes are being routed to owners named after what they do. StateFactories.mutableStateOf replaces ComposeHelpers.stateOf. OffsetPacker.updateChangedFlags replaces ComposeHelpers.updateFlags, OffsetPacker.packFlags and ComposerHelpers.updateChangedFlags. ObjectUtils.areEqual replaces Ops.areEqual. For the key hash, the matching destination is ComposeUtils.currentKeyHash. ComposeUtils already holds composable entry points such as primaryContent and ShowDefaultCard, so the compound-hash accessor fits there. That means I change only the call target. The argument stays zd, and the value is still consumed exactly as before by whatever code follows the startReusableNode calls.

I could leave currentHash in ComposeHelpers as a forwarding alias. That would make this file a no-op, but it keeps two names for one thing and works against the point of the consolidation. The same file also calls ComposeHelpers.layoutId when it builds the label modifier. That is a different concern, and I leave it where it is. The goal here is the key hash only, not a purge of ComposeHelpers from this function.

Ordering inside each block matters. The hash has to be read before currentLocalMap and before startReusableNode, because it identifies the group the node is inserted into. I keep each call in the same position, so that order is unchanged. I also need to confirm that ComposeUtils.currentKeyHash returns an Int with the same meaning as the old helper: the composer's compound key hash, not a group key or some other value. If it returned something different, saved state keyed by position would silently drift. I need to check that ComposeUtils is imported or already visible in this file. Any other callers of ComposeHelpers.currentHash across the project also need migrating before that helper can be removed.

For verification, a test should compose the decorated text field with every optional slot present: leading, trailing, prefix, suffix, label and supporting text. It should confirm that layout and tags such as "Leading", "Trailing" and "TextField" are unchanged. It should also show that state saved in each slot survives recomposition and recreation, since that depends on the key hash staying stable and matching what the previous call produced.